The main-screen test covers very little of the "more" tab. It expects the demo seed's grid to hold four entries and checks only that 任务安排 opens the task screen. The seed now offers eleven apps, and the test should cover them. Each native app, from 公告通知 and 日程安排 through 网盘, 云盘 and 邮件, should be checked to open its own screen. Separately, the web pages' legacy OpenMap call is never tested. It should open the map centred on the latitude and longitude the page gives, so a broken menu mapping or a lost coordinate fails the suite.

Today the more-tab test waits for the grid adapter to report exactly four entries, taps 任务安排 and asserts that the started intent targets TaskHomeActivity. Then it moves on to 请假, which opens a web page. With the seed now providing eleven entries, the count condition of four no longer holds, so the waitFor would time out and the test would fail before anything useful is checked. The count has to become 11. Having raised it, it makes sense to exercise every native entry and not leave nine of them untested.

Writing ten copies of the tap-and-assert pair would be noisy. I'd rather keep a small table of label and expected activity class and loop over it, calling tap(grid, label) and comparing target(started()) with the class name. Putting the label in the assertion message matters: when one mapping is wrong, the failure names the app and not just two class names. The classes are TaskHomeActivity, NoticeListActivity, ScheduleActivity, MyReport, WorkCircleActivity, AlbumActivity, MassSmsActivity, NetdiscActivity, NetDiskHomeActivity and MailHomeActivity. Each needs an import.

One edge case is that 网盘 and 云盘 resolve to different classes, NetdiscActivity and NetDiskHomeActivity. The test already imports NetdiskActivity too, so three similar names sit together. The table pins down which label goes where, and that mix-up is exactly what it should catch. The loop also relies on each tap producing a fresh started intent, so that started() doesn't hand back a stale one. Since tap is used the same way for 任务安排 today, probably each call records a new start, but it is worth a look. The 请假 entry stays outside the table, because it opens a page through run.next and not a native screen. Ten table entries plus 请假 account for the eleven.

For the web bridge, the test already drives the legacy interface, for example OpenBlankWindow, and checks the openSetting route to ChangePassActivity. OpenMap is the gap. I'll call legacy.OpenMap(31.2304, 121.4737, null) and assert that the intent targets MapActivity. I'll also assert that the intent carries the point as double extras, "latitude" and "longitude", with a delta of 1e-9. I pass null for the third argument, so the test shows that an absent value doesn't stop the map from opening. The default of 0 in getDoubleExtra guards against a missing extra passing silently, since neither coordinate is zero. The intent goes into the existing local i, which the following OpenBlankWindow check reuses.

Other tests are reworked in the same effort: the push process helper is now shared, and chat, video and friend-request flows get UI-level checks. This test doesn't depend on them. What it needs to pin down is the count of 11, the label-to-class mapping of the ten native apps, and OpenMap carrying both coordinates through to MapActivity unchanged.